In the add-address screen's province/city/district picker, a level that comes back null keeps whatever bean was chosen for it earlier. The label then leaves that level out, yet the stale region is still stored and can be submitted. The stored selection should always match what the picker returned and what the label shows. The other screens that use this picker need the same fix.

In `wheel()`, the `onSelected` callback builds the address text and assigns `mProvinceBean`, `mCityBean` and `mDistrictBean` only inside their non-null branches. If the user first picks a full province/city/district and later gets a selection where, say, the district is null, the label reads "P C " but `mDistrictBean` still holds the old district. The doc comment on `wheel()` even states this keep-previous behaviour. That is the mismatch: the label shows one region, and the stored beans, which are probably what gets saved, hold another. The simplest fix is to assign all three fields straight from the callback arguments before the null checks. The checks then only decide what goes into the label. I prefer this to resetting each field in an else branch, because it is shorter and matches the picker's return directly.

Code that later reads these fields may now see null where it used to see a stale bean, so validation and submit paths need a look to make sure they handle that. I update the doc comment on `wheel()`. I apply the same change in `IssueInvoiceActivity`, `TransferOrderActivity`, `RegisterFragment` and `EditRecommendSupplierActivity` and fix the comments in the first three. A test should check that picking a full region and then one with a null level leaves that bean null and the label without that level.